The test classes label their Javadoc with codes such as "J32–J36, J42, J43", "J44–J52" and "J71–J75", and some test method names begin with them, like j53MineTabShowsTheProfileAndLeadsToTheLists. These codes point to a numbering the codebase does not explain, so a reader gains nothing from them. They also go out of date the moment tests move or the numbering changes. The comments and names should describe behaviour in plain words and drop the codes, across the profile, chat, room and Mine test classes alike. Test coverage and behaviour stay exactly as they are.

Right now each Robolectric test class in this suite has a header Javadoc that opens with a range of job codes. In the profile tests it reads "J32-J36, J42, J43: profiles, following, guards…". Most test methods carry a one-line Javadoc that also starts with a code, such as "J33: follow and unfollow from the profile's heart." or "J32 on my own profile: no "more", …". In the Mine tests the codes go further and are baked into the method names themselves, as in j53MineTabShowsTheProfileAndLeadsToTheLists and j54MorePageLeadsToItsScreens.

The trouble is that nothing in the code says what these J-numbers mean. A reader has to find whatever list they came from before the prefix tells them anything, while the prose after the colon already describes the behaviour. The codes also split tests in odd ways. Several profile tests share J35 or J34, and the room tests have "J71 from the live tab's video page". That suggests the numbering and the test layout have already drifted apart. Once a test moves or the list is renumbered, the prefixes quietly become wrong.

So I'm dropping the codes and keeping the descriptions. In each Javadoc I remove the "Jnn:" or "Jnn–Jmm:" prefix and capitalise the first remaining word. Where the code was worked into the sentence, I rephrase lightly so it still reads well. "J32 on my own profile" becomes "My own profile", and "J71 from the live tab's video page" becomes "From the live tab's video page". For the class headers I keep the list of areas covered, such as "Profiles, following, guards, friend settings and requests, the people lists and the QR card." I don't replace the codes with some other cross-reference. The code itself has nothing to tie them to, and adding a new scheme would bring back the same problem.

For the method names I strip the jNN prefix and lower-case the next letter. j53MineTabShowsTheProfileAndLeadsToTheLists becomes mineTabShowsTheProfileAndLeadsToTheLists, and the same goes for j54, j55 and j56. One edge case is a name clash: after stripping, two methods could end up with the same name in one class. The remaining names are descriptive and distinct, but I still want to check the whole MineTest class, since the header lists J57 and J66–J68 as well. I should also check whether anything refers to these names by string, such as a test filter, a suite list or CI configuration, because renaming would quietly break that. The same goes for any docs that quote the J-codes. Multi-line Javadocs, like the meetings one in the room tests, only need their first line changed. The continuation line stays as it is.

The same cleanup has to happen in every test class that uses the scheme, not only the profile one. That covers the room/meeting tests, the chat tests, the Mine tests, and probably others I'll find by searching for "J" followed by digits in comments and for method names starting with "j" plus digits. A partial sweep would leave the convention half-alive, which is worse than either state.

No new test is needed. These are comment and identifier changes only, and the test bodies, assertions and annotations such as @RunWith and @Config stay the same. What I need to confirm is that the suite compiles and reports the same number of tests, all still passing under their new method names, and that a final search finds no J-codes left.